PAI data from the band is handled apart from the other activity data. Its daily value sits in a PAI-only today-total field, and nothing outside can read whether the record is still today's. PAI should be treated like the other activity profiles, with its value and today-state readable through the common path.

Today PaiProfile extends ProfileBase. It collects numbered packets, with the sequence starting at -1 so that the first packet is expected to be 0, then decodes the joined payload. It scales the device value by 1000 and stores it with setTodayTotal in a todayTotal field on PaiData2. I want PaiProfile to extend ActivityDataProfile and write that value through setTime, which is probably the common time field on the shared activity record. I will drop todayTotal and its setter from PaiData2 rather than keep it as a second copy, because two fields for one number would drift apart. The ×1000 scaling stays exactly as it is.

PaiData2 also needs a getTodayState, so callers can tell whether a record is today's and still counting. Anything else that reads todayTotal or calls setTodayTotal still needs a look and an update. A test should decode a sample payload and check three things: time equals the device value times 1000 (the comment's 10000 becomes 10000000), getTodayState returns the decoded state, and sequence handling still expects packet 0 first.